The test that publishes a post with an album picture and checks that it appears in the city feed always starts from an empty feed. It therefore never shows whether a newly published post appears correctly when the city feed already holds other users' posts. The test should cover a feed that already has content and still find the new post.

Right now aPostWithAnAlbumPictureShowsInTheCityFeed signs in as 13926000050 and sets UserSession.adCode to "440305". It then builds MainActivity, finds the DynamicCityListFragment under the DynamicFragment tab, and goes straight to the publish flow. The feed is empty when publishing starts. That misses the case I care about: a feed already showing posts, which then has to take in the new one. An empty list could hide ordering problems, or a refresh that skips or replaces items.

Before the main user signs in, I'll sign in as a second account, 13926000051, and create a text post through DynamicRepository().createPost in the same city, "440305" / "深圳市". I'll use runBlocking because the test body isn't a coroutine. Seeding through the repository keeps the setup simple compared with driving the UI twice. After the feed fragment is found, I'll awaitUntil quickAdapter.data contains the seeded content before clicking publish_dynamic. That pins down that the feed really loaded existing posts, so the later assertion about the album post holds against a non-empty list. Only imports for DynamicRepository and runBlocking need adding.